The data-binding classes for the top menu item (ItemTopMenuBinding) and several other layouts compare variable and field ids against bare integers such as 99, 120, 153 and 0. These ids are assigned by the build and can shift whenever a bindable property is added or renamed. When that happens, setVariable and the change listeners quietly stop matching, and views fail to update without any error. I want these classes to look up ids by their symbolic names, so they stay correct as the set of bindable properties changes. I also want the code to make clear which property each check is about.

ItemTopMenuBinding.setVariable currently decides which setter to call by comparing variableId with the literals 99, 120 and 153. Those route to setItem, setMenuConfiguration and setSelected. The same three numbers are passed to notifyPropertyChanged in the matching setters. onChangeMenuConfiguration treats fieldId 0 as "whole object changed" and sets dirty bit 0x1. Every one of these numbers only means something relative to the BR class the project generates. If that class is regenerated with a different ordering, the binding breaks with no compile error. The only sign is that a setVariable call returns false, or a listener never marks the view dirty.

The fix is to reference the project's generated BR class directly: BR.item, BR.menuConfiguration, BR.selected, and BR._all for the field id 0 case. I considered putting private constants in each binding, but that would just move the same fragile literals to another place. Using BR lets the compiler tie the ids together. The dirty-flag bits such as 0x1, 0x2 and 0x4 are internal to each class and stay as they are. Only ids shared with the rest of the binding system are changed. Each binding file needs an import of co.galtefen.BR. The same rewrite belongs in the sibling bindings that also hard-code ids, such as the layout manager, chat container, rating and calendar button bindings. The existing comments that quote numeric ids, like "field id 0" or "184 is the generated BR id", will probably need a look so they do not go stale.

A test should check three things. setVariable with BR.item, BR.menuConfiguration and BR.selected returns true and stores the value. An unrelated id returns false. A change notification with BR._all on the configuration sets the configuration dirty bit, and other field ids leave it alone.